The recommended-apps screen crashes when a link opens a URL that no installed app can handle. Loading pages one after another can also leave loading dialogs stacked on screen that never go away. Such links should fail quietly, and only one loading dialog should show at a time.

In the WebView client, the URL override builds a VIEW intent from the clicked URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That escapes the callback and takes down the activity. I'll wrap the call and catch that exception specifically. A broad catch could hide other faults. A resolveActivity check first would also work, but catching the exception is the smallest fix. I'll keep returning true, so the WebView still doesn't try to load the URL itself.

The page-start callback calls ProgressDialog.show every time and overwrites progressDialog. A second page start, such as a redirect, orphans the earlier dialog, and no code can dismiss it after that. I'll dismiss any existing dialog before creating the new one, with a null check for the first load. A test should click a link with an unhandled scheme and expect no crash, then trigger a redirect and expect one dialog.